In the before/after photos grid, once an item has been shown with its end margin set to zero, that margin never returns when the view is recycled for a different position. Items that should keep the normal gap end up flush against their neighbours. Each cell should show the correct end margin for its position, however views are reused during scrolling.

In onBindViewHolder, under some position-based condition, the adapter gets the GridLayoutManager.LayoutParams of holder.rlRoot, calls setMarginEnd(0), and requests a layout. No other branch sets the margin. RecyclerView reuses holders, so a holder zeroed for one position keeps a zero margin when it is bound to a position that should have the normal gap. This is the usual recycling bug: any state changed in one branch of a bind has to be reset in the other.

I will capture the original end margin once, in the ImageViewHolder constructor, by reading rlRoot's layout params as ViewGroup.MarginLayoutParams. At that point the margin is still whatever the layout set, since no bind has run yet. The new else branch will put that value back. I prefer this to a hardcoded dimension because it stays correct if the item layout changes. A test should scroll the grid so holders move between the zero-margin position and ordinary positions, then check that each cell's end margin matches its position.